The adapter that reads and writes the business query's top-level data (business, fund_items, payments) builds its field adapters wrongly. It wraps object adapters in notNull around nullable or optional wrappers, when these fields are plain nullable objects, and payments goes through RangeAdapter10 instead of the adapter meant for payments. The result is that responses with a null or missing field, or with the real payments shape, don't parse or serialize correctly. The fix should handle each field as a nullable object and round-trip the data faithfully.

Right now FundsOverviewAdapter reads business through notNull(nullable(ReferenceAdapter, true)), and reads fund_items and payments through notNull(optional(..., false)). The same adapter chains are used in accept when writing. Those layers contradict each other. A notNull outer wrapper means a null business value is never accepted, even though the inner nullable says otherwise. The optional wrapper treats fund_items and payments like input arguments, but they are response objects. On top of that, payments is bound to RangeAdapter10, which is probably the adapter for some other range type and not the one for payments.

The consistent shape is nullable(obj(X, buffered)). obj turns the object adapter into a field adapter, and nullable lets an explicit JSON null through. I'm keeping the existing boolean arguments: true for ReferenceAdapter and false for the other two. The flag probably controls whether the object is buffered, and I don't want to change that behaviour here. I'm switching payments to BusinessPaymentsAdapter. That assumes its target type matches whatever type the payments property has in BusinessQueryData, so I still need to check it. This follows what the related adapters are already moving to, such as BusinessAdapter4 with nullable(obj(...)) and RangeAdapter9 with obj in place of nonNull. A different combination of notNull and nullable would not hold up. Reading and writing must use the same chain, so I'm changing both sides together.

The RESPONSE_NAMES order decides the branch numbers, so 0, 1 and 2 stay mapped to business, fund_items and payments. Tests should cover three things. A response with explicit nulls for each field should produce null properties and not throw. A full response should read and then write back to identical JSON. A payments payload should go through the payments adapter and not the range adapter.